ShowFilterSheetRoute and the other map route content classes still extend Kotlin's Lambda and implement Function4 by their full names, and they take AndroidX back stack and scope types. The rest of the code base uses its own lambda base, four-argument function interface, unit value and navigation types. These routes should match those so the navigation host can call them.

Right now ShowFilterSheetRoute extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4 and overrides invoke. It casts its first two arguments to AnimatedContentScope and NavBackStackEntry and returns kotlin.Unit.INSTANCE. Yet the same method already uses the project's own types for everything else: v0.j_2 for the composer, mc.l_2.g for the null checks, v0.K_2.f to launch the effect. The class is split between two sets of types. Whatever calls route content probably expects the lc.r_2 interface and its h method, so this class would not be picked up or would not link. I'll base it on mc.n_2 and lc.r_2, rename invoke to h, cast the scope to X.m_2 and the entry to I2.h_2, and return Yb.G_2.a.

The body stays as it is: the same null checks, and ShowFilterSheetCoroutine is still keyed on backStackEntry through v0.K_2.f. I could keep the old base class and add a bridge method, but that would leave two ways to call the same route. MapScreenRoute, PoiDetailRouteContent, MapBackStackContent, SearchQueryLambda and FavoriteTypeLambda need the same change. Where they cast a remembered effect to Function2, that cast becomes lc.p_2. A test should call h through lc.r_2 and check two things: the effect starts once for each back stack entry, and the call returns Yb.G_2.a.